In the host's live room and in a room I manage as admin, the blacklisted-users and muted-users lists do not work: they never show the users, and nothing reloads after I remove someone. Both rooms should list these users and refresh the list after a removal.

Right now getBadUserSuccess looks up its RecyclerView and SmartRefreshLayout in the dialog's decor view by expired_goods_recycler and goods_refresh. Those ids don't match the layouts these dialogs use. The host room binds its list on rv_global with srl_global. The manager room uses recycler_view with refresh_layout_user_coupon. So the lookup misses, and the tag, the LiveBlackListAdapter cast and the refresh handling all act on the wrong views or on null. I could add a parameter telling the method which room it serves, but that means changing every caller through the presenter. Instead I check whether rv_global already has an adapter attached. If it does, this is the host dialog; if not, I use the manager ids. That check assumes rv_global exists in every dialog that reaches here, because a missing view would throw. That still needs a look for the manager's layout.

A Robolectric test should open the host room from LiveListActivity. For both the black_user_group and forbid_speak_group entries, it should check that two users show and that removing one triggers a reload of liveBlacklist or liveSpeak. It should then do the same for a room opened from the live square with isAdmin set, which opens ManagerLivingActivity.